Several Robolectric test classes each carry their own private copy of the same "sign alice in from the launcher, let the core open a page by router path, then build and return the started activity" routine. The settings/about tests and the after-meeting tests repeat it almost word for word, differing only in module name and whether route params are passed. Every copy has to be edited whenever the sign-in or routing steps change. I want one shared way for tests to get a signed-in page opened by module and path, optionally with params, so each test file stays short and the tests keep behaving exactly as they do now.

Right now this test class has a private `open(module, path)` helper. It signs in as alice via `MeetingSdkHost.signIn`, waits for `themeReady`, and raises the router's open-page event on the module's service ref with a map that holds only "path". It then idles the main looper, takes the application's next started activity, loads its class by name, builds it with Robolectric's `setup()`, idles again and returns it. The after-meeting experience test has a near-identical private `open(path, params)`. That one hard-codes the "app" module and adds "params" to the event map. Both copies drift independently, which is where the duplication hurts.

I'll move the routine into `MeetingSdkHost`, which already owns `signIn` and `themeReady`. The new `signedInPage(module, path, params)` takes both of the differences as arguments, with params defaulting to an empty map. That lets this class call it with just module and path. The alternative would be a base test class or a per-package helper, but a base class forces inheritance on unrelated tests. `MeetingSdkHost` is already the shared entry point these tests use. `MeetingSdkHost` will need imports for `Activity`, `ModuleRuntime` and `RuntimeEnvironment`. It already uses `Robolectric` and `shadowOf`, and I should check that `Looper` is already imported there.

One real behavioural edge exists. The settings tests never sent a "params" key before, and with the shared helper they will send an empty map under "params". I expect the router to tolerate an empty params map, since the after-meeting test already passes `Variant.ofMap()` as its params. Still, I should watch that the settings, about, network-detect and in-meeting settings pages open the same activities as before. The first test asserts the result `is SettingActivity` with no action bar, and the others assert specific view-model types (3 for about, 8 for network detection). Those assertions act as the regression check.

Once the call sites are switched, this class's now-unused imports (`Activity`, `Looper`, `RuntimeEnvironment`, `Robolectric`, `ModuleRuntime`) may be left dangling and should probably be cleaned up wherever nothing else in the file uses them. The after-meeting test passes "app" explicitly through the new helper. No new test is needed: the existing tests cover the helper on both the with-params and default-params paths.